Contact photo streams opened for the favourites list are never closed after the bitmap is decoded. Scrolling a long favourites list leaks file handles and resources. Each photo stream should be released once its image is set, without changing what the user sees.

In ContactListFavAdapter, when photo_stream is non-null I wrap it in a BufferedInputStream with an 8192 buffer and hand it to BitmapFactory.decodeStream. After that nothing closes it. Because this runs on every bind of a list row, the open streams add up. The same leak appears in UserDetailActivity and in the bitmap helpers of several adapters, so I am fixing all of them together. Some helpers get a null check first because their stream can stay null if opening it failed.

I close photo_stream right after setImageBitmap and swallow any IOException, because a failed close should not break row rendering. I close the underlying stream rather than the buffer because closing either one releases the same resource. A try-with-resources block would be tidier, but it would also restructure the code around the decode. It would also mean the null-stream branch that falls back to ic_placeholder_large needs its own handling. A minimal explicit close keeps that branch exactly as it is now. The decode still runs before the close, so the bitmap is unaffected. A test would bind a favourite that has a photo and one that has none. It would check that the stream is closed after binding, that the image still appears, and that the placeholder still shows when there is no photo.